Across the app's views, activities and fragments, the code still wraps every findViewById result in an explicit cast, such as (TextView) or (RelativeLayout). These casts are redundant with the generic findViewById and produce lint warnings. Remove them everywhere with no change in behaviour.

In NamedGroupItem's createNodeView, the RelativeLayout, the name TextView and the expand ImageView are each fetched with findViewById and then cast explicitly. This probably dates from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast is noise and lint flags it as redundant. I'm dropping the casts and leaving the declared types of the local variable and fields as they are, so inference still picks the right type. Any mismatch between a layout and its view type would still only show up at runtime, as it does today.

The same cleanup applies across the project: tree holders, activities, fragments, marker views and bottom views. Calls without an assignment, such as findViewById(...).setOnClickListener, have no cast and stay unchanged. This is a pure refactor with no runtime difference. The checks are that the build compiles and that the redundant-cast lint warnings disappear.